The screen dump lists buttons, taps and text, but web views often never appear in it, so nobody can tell which page a screen has loaded. A web view draws nothing under the test runtime and may have no height. Every web view that is actually shown should be reported with the address it last loaded and its id, if it has one.

Today the web view case is one branch of the else-if chain in `print`, placed after the earlier branches and before the `[tap]` case. My reading is that `print` probably skips or mis-classifies views before reaching it, for example through a size or drawing condition or an earlier type branch, since a web view draws nothing here and may be zero height. The result is that the `[web]` line rarely prints. Reordering branches inside `print` would tangle it with the button and text logic. So I am moving web views into their own walk, `webs`, which runs over the activity's decor view right after `print`. It reports any `WebView` where `isShown()` is true, and it recurses through every other `ViewGroup`, including a hidden web view (a `WebView` is a `ViewGroup`), so only a shown web view's internal children are not visited.

Because `webs` has no precomputed `id`, it uses `getId() > 0` and `idName`. The web lines now come after the activity's other lines and before the dialog section. `webs` is called only for the activity, so I still need to check whether dialogs need it too. A test should pin down three things: a shown, zero-height web view with a loaded URL prints its `[web]` line with the `#id`; a web view with no id prints just the URL; and a hidden one prints nothing.